In FallbackAdManager, several static fields have names that don't match what they hold. The field for the LeadBolt network is called cjNetwork, and its slot index is networkSlotCc. The three DisabledNetwork instances sit in fields called akNetwork, arNetwork and ajNetwork, with no clear link between each name and its type. Anyone reading the lifecycle fan-out or the fallback selection loop has to look up each declaration to learn which network is meant. I'd like these fields renamed after the networks they hold, with no change in behaviour, so the file reads as it works.

FallbackAdManager keeps one private static field per ad network. The lifecycle methods (onActivityStart, onActivityResume, onActivityPause and the two getClass-only fan-outs) null-check every field in turn and forward the call. Most fields are named after their type: coNetwork holds AdNetworkCo, afNetwork holds AdNetworkAf, eyNetwork holds AdNetworkEy. disabledNetworkA already matches DisabledNetworkA. Four fields break that pattern. cjNetwork holds a LeadBoltNetwork, and akNetwork, arNetwork and ajNetwork hold DisabledNetworkC, DisabledNetworkD and DisabledNetworkB respectively. The fallback loop makes it worse: it compares idx against networkSlotCc, lazily creates a LeadBoltNetwork into cjNetwork, and logs "chose LeadBolt". Nothing in any of those three names says LeadBolt.

The fix is to rename the fields after what they hold. cjNetwork becomes leadBoltNetwork and networkSlotCc becomes leadBoltSlot. akNetwork, arNetwork and ajNetwork become disabledNetworkC, disabledNetworkD and disabledNetworkB, which lines them up with the existing disabledNetworkA. I'm keeping the fields that already track their type, like coNetwork and zNetwork. I'm also leaving the other slot indices alone (networkSlotX, networkSlotG, networkSlotY and the rest). Their meaning is unclear to me, and guessing at names would add confusion instead of removing it. The LeadBolt slot is the one whose purpose the selection code makes plain, so that is the one worth naming.

I considered building a collection of networks so the fan-outs become a loop. That would also cut down the repeated null-check lines. But it changes structure and possibly the call order, and what I want is readability with zero behavioural risk. A straight rename keeps every method body identical apart from identifiers. The call order in each fan-out stays the same, and so do the lazy creation in the loop and the log text.

Every reference has to move with the declarations. That means the start, resume and pause methods, both getClass-only blocks, and the debugMode branch of the selection loop. networkSlotCc is very likely assigned somewhere else in the file, probably where slot indices are set up from configuration. I need to find every use of it and of the four network fields, including any reset path that nulls them, and rename them all so nothing still refers to an old name. All of these fields are private static, so no other file can refer to them, and the rename stays inside this class. The new names must not collide with existing members either. disabledNetworkB, disabledNetworkC and disabledNetworkD are new, and so are leadBoltNetwork and leadBoltSlot, but I'll confirm that.

Edge cases are about keeping semantics. leadBoltSlot keeps the initial value -1, so an idx that starts at zero or above won't match it until it is assigned. Lazy construction still happens only when the field is null. The comment about the index passing 9 describes the loop bound and stays true.

For testing, the main check is that the class compiles with no stale references. Beyond that, a behavioural test should pin down that in debug mode, when the current index equals the LeadBolt slot, selection returns a LeadBoltNetwork. A second selection should return the same instance, because it is created once and reused. It would also help to check that each lifecycle method still reaches an instantiated LeadBolt network and the disabled networks. That guards against a reference missed in one of the fan-outs.